The HTTP request thread still calls helpers from before the refactor: the proxy lookup, the contact id used as the reply's title, and the message store. It should use the current API so HTTP replies are recorded and delivered to the conversation screen like socket replies.

Today, `run` gets the proxy host from `CoreControler.getDeviceInfo()`. When a reply arrives, it sets `retList.title` to `ConversationActivity.currentContactId` and stores the parsed reply with `NetManager.messageCenter.addMessage`. Elsewhere the code has moved on. `DebugLog` now calls `socketWorker.recordMessage` and titles its event with `ConversationActivity.className`. The conversation screen routes its events under `className`. So this thread probably points at members that no longer fit. I will switch the proxy lookup to `getNetworkMonitor().getProxyHost()`, store the reply through `NetManager.socketWorker.recordMessage` with the same arguments, and use `className` as the title.

The null-proxy case stays the same: `proxyInt` is 0 when there is no host and 1 otherwise. I still need to check that `socketWorker` can be reached statically from `NetManager`, because `DebugLog` reaches it through `CoreControler.instance.netManager`. The comment about reading the contact id also needs a look, since it no longer matches. A test should check that a reply records the session id, session key and parsed text, and then posts a `StringList` whose title is `className`.